When seats are picked from different price sections of a hall, the total on the confirm button should be the sum of each chosen seat's own section price plus the per-seat fee. For example, rows 5-6 cost more than the ordinary rows. A user who mixes sections must see the real amount before locking seats and moving to the order confirm page, so that it matches what the order will charge.

The seat map already knows which section each seat belongs to: 普通区 covers rows 1-4 at 39 元, and the 情侣区 rows 5-6 cost 49 元. Each seat also carries a 3 元 fee. The running total on tv_confirm, though, probably comes from one price applied to every selected seat, likely the schedule's or the first seat's. A selection across sections then shows the wrong amount. The fix is to build the total by walking the selected seats and adding each seat's own section price plus the fee. I prefer that to keeping a count-times-price formula with a correction, because per-seat summing stays right however many sections a hall has and whatever order seats are tapped in. Couple seats need a look: their two halves are selected together, so each half should probably be priced as its own seat, and removing one should drop both amounts.

The new test in SelectSeatTest, theTotalAddsEachSeatsSectionPrice, uses the stub hall for cinema 201. It taps one ordinary seat and one seat in rows 5-6, checks that getSelectedSeat() holds two seats, and expects the exact text "94元 确认选座" (42 + 52). That pins down both the per-section summing and the button's format. The class comment should also mention section pricing.